Our data binding implementation classes compare against raw integers: 0 for the "whole object changed" field id and 3 for the viewModel variable id. If the generated BR ids ever shift, for example when a new binding variable is added, setVariable quietly stops accepting the view model and change notifications stop matching, so screens silently stop updating. The ids should follow BR automatically.

In the OTP login binding, the fieldId == 0 check in onChangeViewModelState and onChangeViewModelMutablePhone decides whether to set a dirty flag. The 3 == variableId check in setVariable decides whether setViewModel is called, and setViewModel calls notifyPropertyChanged(3). Those numbers only mirror the current BR ordering, which is probably alphabetical, and the inline comment even says 3 is the variable id of viewModel. If a variable name is added that sorts before viewModel, its id moves. setVariable would then return false for the real viewModel id, and notifyPropertyChanged would announce the wrong property, with no compile error. The fix is to import az.reseptron.patient.BR and use BR._all and BR.viewModel in place of the literals. These are the symbolic constants already published for this purpose, and they keep the comparisons correct whatever the numbering.

The same literals appear across several other binding impls: cancel prescription dialog, order history, home, edit profile, settings and track order. All of them need the same replacement so nothing drifts apart. That covers the onFieldChange range check in edit profile and onChangeBottomSheet in track order. The now-stale comments naming 3 are worth cleaning up later. A test should check two things. setVariable(BR.viewModel, vm) returns true and binds, and an unknown id returns false. A LiveData change with BR._all should also mark the binding dirty.